BackupStatusBinding calls base-class members through opaque short names: F1 for view mapping, and C1, D1, z1 and G1 for the dirty-state methods. It also lacks the variable-setting and field-change hooks that a data-binding class normally overrides. This makes the binding hard to read and review, and it does not line up with the standard ViewDataBinding contract. The class should use that library's regular method names and implement its full set of abstract hooks. Behaviour stays the same: views are mapped into the same slots, and invalidation, pending checks and execution work as they do now.

Right now the constructor maps the root with ViewDataBinding.F1(root, 12, null, sViewsWithIds). It casts eleven slots into the base constructor, clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and last calls D1. C1 reports pending work when mDirtyFlags is non-zero. D1 sets the flag to 1L and calls G1. z1 resets the flag to 0L. These methods line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each one to its real ViewDataBinding name. The mapping call becomes mapBindings(null, root, 12, null, sViewsWithIds), where the leading null is the component argument.

The class has no variables and no observable fields, so the abstract hooks it is missing are trivial. setVariable returns true no matter what it is passed; I keep that exactly as written and do not check the id. onFieldChange returns false. Each @Nullable parameter needs the androidx.annotation import. The slot order stays as it is. The comment on datasetEntryDetailsInfo being slot 5 and datasetEntryDetailsTitle slot 4 still holds, and I only reword the closing comment so it names invalidateAll. That call has to stay last, so every field is assigned and the root is already tagged when it runs.

This is the same rename the sibling bindings receive, such as ServerInfo, Login, SearchResult and RetentionPolicy. The other generated bindings probably need the same treatment, and any callers that still use the short names need a look. A test should inflate this layout, build the binding, and check three things: each of the eleven typed fields points at the expected view, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.